The alarm list, its presenter, the alarm editor launcher and the tests each read the same AlarmDB alarm fields through different accessor names: switch state, repeat type, hour, minute, fixed date and tag. Other entities, such as ledger, book, member and budget, also have accessors whose names do not match what they return. All callers should use one accessor name per alarm field, and that name should say what the field holds. This keeps the code readable and stops callers from drifting apart.

Today bindAlarmN in the adapter reads the alarm through getContent, isEnabled, getRepeatType, getHour, getMinute and getTime. The presenter and AlarmNewActivity reach the same fields through isSwitchOn, getType, getMin and getFixTime, and the tests use yet another mix. Nothing in the adapter's logic is wrong. The trouble is that every reader has to guess which name maps to which stored column, so one field carries several names. I am settling on the names that describe the stored data: getAlarmTag, isAlarmSwitch, getAlarmRemindType, getAlarmTimeHour, getAlarmTimeMinute and getAlarmDate. I will move every caller onto them rather than keep aliases, because aliases would let the drift come back. Other entities get the same treatment. In Ledger, getColor returns the category name, so it becomes getCategoryName. In the book entity getNote becomes getName, in the member entity getTitle becomes getNickname, and in Budget setAccountId becomes setBookId.

Behaviour in the adapter has to stay the same. The switch still keeps its layout position in its tag. Repeat type 6 still takes its fixed date rather than a time computed by calculateNextTime. The truncation to seconds still applies. The remaining callers of the old names, including the AlarmAddActivity side, probably need a look. The tests should pin down three things. Toggling the switch must persist through isAlarmSwitch and schedule the alarm at calculateNextTime(1, 20, 30). A one-off alarm must store type 6 with its picked date. upDataDB must return the new hour and type.